The image picker activity passes bare integers where Android expects named constants: a literal 0 for the selected-photos list's layout orientation, and a literal 0 for the toast duration when the user continues with no photo selected. The behaviour is correct, but readers cannot tell what the numbers mean. This cleanup covers this screen and others in the app. Behaviour must stay exactly the same.

In setupSelectedRecycler the LinearLayoutManager gets setOrientation(0). Zero is LinearLayoutManager.HORIZONTAL, which fits a strip of selected thumbnails. The method also carries @SuppressLint("WrongConstant"), probably because of that literal. Two places show a "min count … 1 … images" toast when selectedImages is empty, and both pass 0 as the duration. Zero is Toast.LENGTH_SHORT. I will swap each literal for the named constant with the same value. That keeps runtime behaviour the same while making the intent readable and letting lint check the arguments. I am keeping the @SuppressLint for now. Removing it is a separate decision, and I would rather confirm lint is clean first.

The same pattern appears elsewhere and is being fixed together. ImagePickerActivityWithAds has the same orientation literal and two identical toasts. Other activities use bare 0 for toast length and for setVisibility, where 0 means View.VISIBLE, and Main2Activity uses 1024 as a window flag. The only real risk is picking a constant whose value differs from the literal. HORIZONTAL and LENGTH_SHORT both equal 0, so nothing changes. Tests are hardly needed. A quick check that the selected strip still scrolls horizontally and the empty-selection toast stays short is enough.